The friend web client is named FriendApi2. The numeric suffix says nothing about what the class does, and it suggests an older version still exists. Callers such as the search list model, the friend list models, FriendOperations and FriendActions should use a clear, descriptive name instead. Their behaviour, request arguments and callbacks must stay the same.

SearchFriendListModel reaches the server through static calls on FriendApi2. It calls searchFriends with page, pageSize, the keyword and the "true" flag, and getFriend for the id lookup. FriendOperations, FriendActions, both FriendListModel classes and FriendMatchModel depend on the same class for getFriendInfo, getFriendStatus, unblockFriend, addFriend, updateFriendRemark and blockFriend. The only problem is the name. I am renaming the class to FriendWebApi rather than keeping FriendApi2 as a thin alias. An alias would keep both names alive and leave the confusion in place. This is a pure rename, so every method name, argument order and OnResponseListener type stays the same.

The class itself has to be renamed in the web package. Every import and call site has to switch at once, and the Javadoc in FriendActions that names the class needs updating too. I will still search the whole project for any leftover references to FriendApi2, including reflection, ProGuard rules and string mentions. The real test is that the project compiles with no remaining references. Beyond that, I want to confirm that friend search, where the ID match still goes first, and the friend list still behave as before.